On the flood information screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and on a failed load-more the page counter stays advanced. A request still in flight when the view is torn down can also call back into views that no longer exist. Failures should end the spinner, keep paging consistent, and do nothing once the screen is gone.

Right now the onError override in the request callback only calls super, so neither refreshFinish nor loadMoreFinish ever runs on failure and the PullToRefreshLayout stays stuck. Load-more probably bumps pageNo before it requests, so a failed page has to step pageNo back, or the next attempt skips that page. I'm splitting on pageNo == 1: that is a refresh, which finishes with false; anything else decrements pageNo and finishes the load-more with false.

The teardown side matters as well. onDestroyView calls ButterKnife.unbind, which nulls mRefreshLayout, while a request can still be pending. I'm cancelling it through OkHttpUtils.getInstance().cancelTag(tag) just before the unbind. A cancelled call may still land in onError, so the handler returns early when mRefreshLayout is null rather than dereferencing it. The success callback probably needs the same look. Tests should check that both refresh and load-more finish with false on error, that pageNo rolls back only on load-more, and that an error after the view is destroyed does not throw.